The search screen reaches its third-party libraries (the quick adapter and its item-click listener, the immersion status bar helper, and the RxView click binding) through package paths and one-letter method names that say nothing about what they do. Two utility classes are also imported from the wrong places. As a result, calls like `tagAdapter.c(...)` or `ImmersionBar.j(this).q(...)` cannot be read or checked against the libraries' documentation. The screen should use the libraries' normal, descriptive API and the current utility locations, with no change to how it behaves.

Right now the search activity imports `OnItemClickListener`, `ImmersionBar` and `RxView` from unclear short packages such as `p.b.a.b.a.t`, `p.f.a` and `p.j.a.d`. Every call on them uses a single letter. The adapters call `c` to replace the data and `a` to attach a click listener. They call `f(position)` to drop a tag, `E()`/`L()` to test for and clear the empty view, and `g(layout)` to set one. The status bar chain is `j/q/k/e/m` and the click streams come from `RxView.c`. `DateUtils` and `KeyboardUtils` come from `p.app.common.utils`. The logic is fine, but nobody can tell from the code which library behaviour is meant. The sibling activities for purchased courses, learning records and account balance have the same problem and are being moved the same way, so the replacement names I pick should match theirs.

The fix is to import the real library packages and map each letter to its named method. For the BaseRecyclerViewAdapterHelper types under `com.chad.library.adapter.base` that means `setList`, `setOnItemClickListener`, `removeAt`, `hasEmptyView`, `removeEmptyView` and `setEmptyView`. For `com.gyf.immersionbar.ImmersionBar` it is `with`, `statusBarView`, `fitsSystemWindows`, `statusBarDarkFont` and `init`. For `com.jakewharton.rxbinding2.view.RxView` it is `clicks`. I work out each mapping from the call's arguments and from how the surrounding code uses it. A call that gets the tag list after reading history is a data replacement. The call guarded by a check, whose body is another call, is the empty-view pair. I could wrap these libraries in local helpers instead, but that adds a layer without making anything clearer. Using the library names directly is what the other activities are doing too.

One spot needs real care. The anonymous `OnItemClickListener` in `initResultList` overrides a method currently named `a`. With the real interface, that method has to become `onItemClick`. If I renamed only the import, the `@Override` would fail to compile. The tag list uses a lambda with an explicit `(OnItemClickListener)` cast, so it only needs the new import and the `setOnItemClickListener` call. I keep the cast there. In the delete-all handler, the `(Collection<String>) null` cast on `setList` stays as well. It picks the collection overload, and the meaning of passing null is "empty the list", which I don't want to change.

The utility imports move to `app.util2.DateUtils` and `app.core.common.util.KeyboardUtils`. The purchased-courses and learning-record activities now take `LogUtils` from `app.file`, so these locations are part of the same reshuffle. I still need to check that both classes exist there with the same static methods this screen calls.

Behaviour must stay exactly as it is. In delete mode, a tap removes history at that position from both the presenter and the adapter. Otherwise the tapped tag becomes the keyword. `clearResults` empties the data, pushes it back and drops any empty view. An empty result still sets the list and then shows `item_rv_search_course_empty_layout`. A non-empty result still removes the empty view before setting the list. The back and search buttons still throttle to one second and close the screen. The status bar still uses dark font at 0.2 alpha with fitsSystemWindows off.

The first test is that the project compiles with the real artifacts, since any wrong mapping shows up as a missing method. Beyond that, a UI or instrumentation check should confirm several things. Tapping a tag in delete mode shrinks the list by one at the right index. A search with no matches shows the empty layout, and a later search with matches removes it. "Delete all" leaves the tag list empty. A click on the result list still opens the page for the item's `search_type`.